The trade screens read the shareholder account list, and this buy-back screen also reads its cached product table, from different places. Some go through the current session, some through the trade manager, one through the trade data. This can leave screens out of step with each other after the user switches account. Every screen should read the account list and the cached product table from the currently active account.

Today `loadShareholders` and `selectShareholder` take the shareholder codes from `getCurrentSession().getShareholderAccounts()`. `queryEntrust` takes the cached product table from `getCurrentSession().getBjhgPacket()` and sends `TradeQuoteRequests.queryBjhgCode` only when that table is null. Other screens do the same job through `getStockAccounts`, `getTradeManager().getCurrentSession().getStockHolderAccounts()` or `getTradeData().getStockTable()`. There is no single owner of this data, so one screen can show something different from another.

I am pointing all of these at the current account, `getCurrentAccount().getDisplayEntries()` for the account arrays and `getQueryPacket()` for the cached table. I am not adding one more session-level getter. The callers keep their own logic. There is still a null check, codes[0] is still the only array whose length is checked, and a null packet still starts a network query. So the data must keep the same shape: two parallel arrays, types in [0] and accounts in [1]. The other activities and CashLoanConfirmListener need the same switch, and the remaining callers of the old getters still need a look.

A test should check three things. The accounts in the spinner come from the active account. A cached packet suppresses the query. A null packet triggers it.